The activity screens are full of redundant casts, such as wrapping `getString(...)` results in `(CharSequence)` before passing them to `TextView.setText`, or casting to `(Object)` for null checks. This clutter makes the code harder to read and maintain. It should be removed with behavior left unchanged.

In MyCollectGroupsActivity, the title text is set by casting `this.getString(R.string.group_my_collect)` to `CharSequence` before passing it to `setText`. `getString` returns a `String`, and `String` already implements `CharSequence`, so the cast adds nothing. The same pattern appears in the sibling activities: string concatenations and `getString` calls with format arguments are cast to `CharSequence`, and arguments to `Intrinsics.checkExpressionValueIsNotNull` are cast to `Object`. I'm dropping only these widening casts. Overload resolution for `setText` still picks the `CharSequence` variant, so behavior is identical.

I'm leaving the downcasts alone, such as `(TextView)`, `(SmartRefreshLayout)` and `(RecyclerView)` on lookup results. Those are needed because `findViewById` and `_$_findCachedViewById` return a broader type. I'm also deliberately keeping the `(Context) this` casts for this pass. No runtime behavior changes, so a successful build is the main check. A quick look that the title still reads the collected-groups string is enough beyond that.